In the ideal weight calculator, entering a decimal height such as 175.5 or a very long number crashes the screen instead of being accepted or rejected. Decimal heights should be accepted when in range, and oversized numbers should show the height range error.

Right now the height check in PerfectWeight parses the text with Integer.parseInt and rejects anything below 100 or above 250. "175.5" is not a valid int, so parsing throws. A value like "12345678901" overflows int and also throws, so it never reaches heightvalidation2. The odd part is that the calculation itself already uses Double.parseDouble on the same text, so only validation is stricter than the math. Switching the two bound checks to Double.parseDouble makes validation agree with the calculation. Decimals inside 100 to 250 inclusive pass, and huge numbers parse as large doubles and fail the upper bound. I avoid catching NumberFormatException, because that would still reject decimals that are fine.

BMIActivity and CaloriesNeeded have the same Integer.parseInt checks on weight, height and age, so they get the same fix for consistency. Tests should show that typing "12345678901" for height and pressing calculate sets heightvalidation2 on the height field rather than crashing. They should also show that decimal inputs give a normal result.